The colour preview camera screen has three lifecycle bugs. Pressing the return button makes the caller receive its cancel callback twice: once from the button and again when the screen is destroyed. Tapping the take button before the camera is ready crashes the screen. A failed capture leaves the screen frozen: the preview stops updating and the user cannot zoom or take another picture until they press retry. Cancel should reach the caller exactly once when the user backs out. Early taps should do nothing. A failed capture should leave the camera usable again.

Right now `ivReturn` calls `onCancel` and then `finish()`, and `onDestroy` calls `onCancel` again on every destroy. So backing out notifies the caller twice, as the existing comment admits. `onDestroy` also fires `onCancel` after a colour has been picked. The comment there says the caller receives `onCancel` after `onColorSelected`, so I have to keep that call. I only want to stop the repeat when the return button has already sent it.

I'll add a boolean `isCancelSent` and set it in the return handler just before invoking `onCancel`. `onDestroy` then invokes only when the flag is still false. An alternative is to drop the call from the button and let `onDestroy` handle everything. But the caller would then hear about the cancel only once destruction actually happens, which is later than it does now. Keeping the immediate callback and guarding the second one changes the least. I'll reword both comments to describe the new behaviour.

For the early tap, `imageCapture` is a lateinit that is assigned only once the camera provider is ready. The take handler reads it unconditionally, so a quick tap throws. I'll add `!::imageCapture.isInitialized` to the existing `isTaked` early return. I could make it nullable instead, but that would touch every use, and this check is local. The setup comment should say the tap is ignored rather than that it crashes.

For the failed capture, `isTaked` is set before `takePicture` so that a second tap can't start another capture. The `onError` callback only logs, so the flag stays true and the screen stays locked until retry. I'll reset `isTaked = false` in `onError` before the super call and update the field's doc to mention that a failed capture clears it as well as retry. I should still check whether any other state changed before the capture needs undoing on error; probably not. Tests should cover four things: the return button gives exactly one `onCancel`; a destroy after a colour pick still gives one; a take tap before binding is a no-op; and after `onError` a new capture and zoom toggling work again.